Events reaching the stat event handler are stored by looking at their type, so the wrong storage bucket and flag get picked. An event's sending policy is what should decide whether it is saved as "r", "o" or "w", and with which flag.

Right now StatEventHandler's branch for events checks event.type against 0 to 4 and calls manager.saveEvent with "r", "o" or "w" and a 0/1 flag. Those values are really the reporting policy: 0 is real-time ("r"), 2 is the "w" bucket, 3 flags only the first event, and 4 flags only when nothing has gone out today according to manager.lastSendTime. Type is the wrong field for this. It describes what kind of event it is, not how it should be sent, so events end up in buckets that don't match their policy. The fix is to switch every comparison to event.policy. The branch structure, the firstEvent clearing and the lastSendTime check stay exactly as they are.

The event class probably needs a policy field that gets filled in wherever events are created. Those call sites still need a look so they set the policy rather than reuse type. An unknown policy value still saves nothing, as before. A test should pin down each policy value to its bucket and flag. That means policy 3 flags only the first event, and policy 4 flags only when lastSendTime shows no send today. It should also check that an event's type no longer affects which branch is taken.